On the community screen, pulling to refresh while an earlier request is still loading makes the refresh header close straight away, even though the new request is still running. Also, after the screen's view is recreated, it no longer reacts to login and logout events. The header should stay up until the current request finishes, and events should keep arriving.

The request coroutine finishes the refresh header in its finally block, whether it succeeds, fails or is cancelled. When onRefresh cancels the running requestJob and starts a new one, the old job's finally still runs and closes the header while the replacement is still loading. I want to skip finishRefresh only in that case. After cancellation isActive is false, so checking isActive alone would also skip cleanup when the view is torn down. I add a second check: whether requestJob is still this coroutine's own Job. If onRefresh has swapped in a new job, it is not, and the header is left to the new request. If the view went away, the job was not replaced, so the header is still finished. A test should show that a cancelled-then-replaced request leaves the header open, and that a normal finish or a failure closes it.

The EventBus registration sits after the early return taken when rootView already exists, so a reused view never registers again. If onDestroyView unregisters, which still needs a look, events are lost after the view comes back. I move the isRegistered check above the early return.